The emoji-loading readiness state in the delegating adapter is exposed through the project's own untyped state wrappers. Compose code that consumes it has to cast and lose type information. Callers should get a typed Compose-standard state of Boolean from requestFuture instead. This lets the adapter plug directly into Compose-based UI, in line with the move away from the homegrown state types elsewhere in the codebase.

Right now requestFuture returns a ValueState. When the EmojiLoader is already in a ready condition it returns FixedBoolState(true). Otherwise it builds a MutableValueState through StateFactory.createState(false) and hands it to a LoadStateCallback registered with the loader. Those wrapper types carry no element type, so consumers probably have to cast. Other files are moving the same way: DispatchLambda swaps MutableValue for MutableState<Any?>. So the cleanest change is to type the signature as State<Boolean> and the local as MutableState<Boolean>, and drop the old state imports.

This only compiles if StateFactory.createState(false) already yields something assignable to MutableState<Boolean>. It also needs FixedBoolState to implement State<Boolean>, and LoadStateCallback to accept a MutableState<Boolean> in its constructor. I need to check each of those and update them if not. Callers of requestFuture that still expect ValueState have to change too. Behaviour should stay the same. A test should check both paths: when loading is already done, the returned state reads true. On the other path, the returned state starts false and flips to true once the init callback fires.